The privacy consent dialog has some hard-to-read code. The click handler's parameter is named `p0`. The width helper takes a parameter called `riddp` whose purpose is unclear, though it is the margin in dp subtracted from the screen width. The helper also wraps the plain screen width integer in a soft reference and then unwraps it each time with a forced non-null access, which adds noise for no reason. I want this cleaned up so the code is easier to maintain, with the dialog's behaviour and computed widths unchanged.

`onClick` currently takes `p0: View?`, dismisses the dialog, and then switches on `p0?.id` to call `clickConfirm` or `clickCancel`. Renaming the parameter to `view` changes no behaviour. The dismiss-before-callback order is documented in a comment and stays as it is. In `getWidthForScreen`, the `riddp` argument is only ever passed to `dip2px` and subtracted from the screen width, so `marginDp` describes what it is. It is a positional parameter. Kotlin callers that pass it by name would break, so I should check call sites and any overrides, since the function is `open`, before renaming.

The screen width is read from `displayMetrics.widthPixels` and immediately put into `SoftReference(wm.widthPixels)`. Each branch then calls `screenWidth.get()!!`. A soft reference around a boxed Int held in a local is pointless. It adds an allocation and a theoretical null path that `!!` would turn into an exception, which the surrounding catch would swallow and leave the result at 0. Using the Int directly removes that path and reads cleanly. I am leaving the other `SoftReference` parameters (context, numerator, denominator) alone. Changing those would alter the public signature and every caller, which is beyond this cleanup. The `marginDp!!` force-unwrap also stays, so a null margin still ends up in the catch and returns 0 as before.

The branching logic keeps its current form. When the denominator is positive, the width minus the margin is divided by it, and multiplied by the numerator when that is positive. Otherwise the width minus the margin is returned. A test should check all three branches against a known `widthPixels` and density. It should also confirm that a null context and a null margin both still return 0.